The document reader's view model lacks two things. Once the document fails to load, nothing can ask it to fetch the document again. When a page fails, nothing can retry that page. The screen needs both actions so the user can recover from a network error without leaving the reader. The class also has to line up with the rest of the app: the NavState holder named as the other view models name it, the success state type and response field names the data layer now uses, and the standard kotlinx coroutine and flow types.

DocumentViewModel starts its work only in the constructor, which launches ActionSuspendLambda with case 5 on the view-model scope to load the document and open its page. loadPage(i, z) works out a page count. It takes it from the document info when the document flow holds a success, falls back to the last loaded page's count, and otherwise uses 0. It then clamps the requested page to that range, or raises values below 1 to 1 when the count is unknown. It publishes the page number on pageNumberFlow and cancels the previous job. After the constructor nothing can run case 5 again, and the screen has no way to re-request the current page after an error.

I am adding two small public entry points. The document reload goes through the same ActionSuspendLambda case 5 launch as the constructor, rather than a new coroutine body, so a reload behaves exactly like the first load. The page retry reads the current value of pageNumberFlow and passes it to loadPage with false. That way it reuses the existing clamping and job cancellation instead of launching the page load directly. I still need to look at what the boolean does in the rest of loadPage to be sure false is right for a retry.

The rest is alignment. The NavState field becomes container, matching SubjectsViewModel and ProfileViewModel. The page-loading continuation also reaches the repository as reader.container.repository, so every other reader of the old repository field has to move too. The success state is ContentState. DocumentResponse exposes document instead of info, and DocumentInfo and PageResponse expose pages instead of pageCount. Clamping uses kotlin.ranges.RangesKt.coerceIn. The page number is written with MutableStateFlow.setValue, which is probably what updateState(null, value) amounted to. Job and MutableStateFlow now come from kotlinx.coroutines imports.

On edge cases, a retry before any page number has been published uses the initial value in pageNumberFlow. When the document state is not a ContentState, for example because the document itself failed, the count falls back to the last loaded page and then to 0. When the count is 0, any page of 1 or more is accepted unchanged. Calling reload while a load is running starts a second launch of case 5. That still needs a look, since unlike loadPage nothing here cancels the earlier run.

Tests should check that with a document of 5 pages, loadPage(9, …) publishes 5 and loadPage(0, …) publishes 1. With no document and no page loaded, 0 should become 1 and a large value should pass through. After a page load fails, retryPage should request the same page number again and leave pageFlow in a content state on success. Calling load after a failed document fetch should produce a fresh loading and then content state on the document flow.